When the system rebuilds the onboarding dialog, for example after a rotation or after the app returns from the background, the dialog loses its step and shows nothing. It should come back showing the same step it had before, so users keep their place in onboarding.

Right now newInstance sets the step field on the new OnboardingDialog and nothing else, and the doc comment says so. When the fragment manager recreates the dialog it uses the no-argument constructor, so step is null. In onCreateView the check against FOCUS_SEARCH_TOOLBAR then fails and the method returns null, which leaves the rebuilt dialog empty. Fragment arguments survive recreation, so I put the step there as a Serializable under the key "STEP". I read it back in onCreateView before the step check, so an instance that is rebuilt gets the same branch as a fresh one. OnboardingStep is an enum, which serializes without trouble.

I keep the field because other code in the class probably reads it, and I update the doc comment to match. WebPageFragment has the same problem with its static pageType and gets the same fix. A test should recreate the dialog and check that it still shows the toolbar view.